When a random call request succeeds but no creator is returned, the connecting screen does nothing and the user is left waiting with no match. Instead it should end the pending call, go back, and allow back-press again after a short delay.

Right now the success handler of the random-call request logs the result and only acts inside creatorCallInfo?.let. When the result is null, nothing posts a side effect and the state does not change, so the connecting screen sits there. The cause is that a successful-but-empty response is treated as a no-op. I want the null case handled explicitly: call userCallManager.hangUp() to release any pending call, post SideEffect.BackPress so the view leaves, and then, inside launchCall, wait with delay(5000) and set enableBackPress to true so back navigation is not left blocked.

I am adding a separate null check before the existing let rather than using an elvis branch. That leaves the non-null path exactly as it is. A test should check that a null success triggers hangUp, emits BackPress once, and flips enableBackPress after the delay. It should also check that a non-null result still updates creatorData and does not post BackPress.